When a fact element report's details are restarted after editing, detail rows marked as deleted are dropped from the persisted list. Their deletions are then never saved. Ordering and hashing of reports is also inconsistent with equality, so sorting and hashed collections misbehave. Deleted rows should survive the restart, and ordering and hashing should follow the uuid.

Today `compareTo` returns `booleanToInt(uuid.equals(other.uuid))`. That is not a real ordering, because it never gives a negative result and is not antisymmetric, so sorting reports by it is unreliable. Comparing the uuids directly gives a proper total order. `equals` is overridden both on `FactElementReport` and on the nested wrapper that holds `factElementReport`, but I don't see `hashCode` being overridden alongside it. I'll base the report's hash on `uuid`, and have the wrapper delegate to the wrapped report's hash, which keeps sets and maps consistent. I should still check that `equals` really keys on uuid on both paths.

In `restartDetails`, `details` is rebuilt only from `mutableDetailsOnMemory`. Then the in-memory list is refiltered to drop rows with `isDeleted == 1`. After the first restart, soft-deleted rows vanish from `details`, so later persistence never sees them. My fix is to append previously known deleted rows whose uuid is absent from the in-memory list. The uuid check avoids duplicates when a deleted row is still held in memory. A test should soft-delete a detail, call `restartDetails` twice, and assert the deleted row is still in `details` exactly once and absent from `mutableDetailsOnMemory`.